The background helpers are called with several spellings for the same setting. Fill colour goes by bgColorId or colorId, and corner radius by radius, radiusPx or cornerRadiusPx. Some calls pass the view as an argument, and some bottom-list highlights pass the highlight colour through strokeColor and dashGap. Callers should use one consistent, clearly named set of parameters, so highlights and backgrounds render as intended.

In CameraFramesAdapter, gradientBackGround is already called as an extension with a cornerRadius argument. Only the fill colour still goes in as bgColorId. That covers the transparent card background, the disabled 29272B button and the active C2E148 button. The shared helper now names the fill colour colorRes, so I rename those three arguments. The values and radii stay the same, and so does the four-element radius array on the card.

The same rename runs through the other callers. CameraStyleAdapter, EditMediaFragment and FramesDetailsDialog get colorRes, with cornerRadius where the radius was spelled otherwise. The bottom adapters move to the receiver form and give the green C2E148 through strokeColorRes instead of dashGap. I should still check that no caller keeps the old names. A quick check is that the frame buttons still show the 29272B and C2E148 colours with a 20dp radius, and that the selected bottom items draw a 2dp green stroke.